The generated binding for NameValuePairType resolves a handle that no longer matches the compiled schema type system resources. When the type is first used, its static type lookup fails and every use of the type fails with it. The binding needs to resolve correctly against the current schema build.

NameValuePairType's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "namevaluepairtype5a7etype". The javadoc says that if that lookup fails, every use of the type fails with it. The handle suffix must match what the compiled schema resources contain. The old suffix "5a7e" probably no longer matches them, while the entry now appears under "namevaluepairtypef75dtype". The type system name itself stays the same, so only the handle string needs to change.

This is not limited to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many other bindings carry stale handles too, and they all move to new suffixes together. I keep the existing lookup pattern rather than changing how the types are resolved. A test should load NameValuePairType.type and check that it is non-null and resolves to the expected type. The same check should run across the other regenerated interfaces, so that any handle still out of step shows up.